With both parts enabled, the /welraro, run-id, party-scan, emoji and find-item commands are registered twice. Part 002's plainer versions clash with part 001's fuller ones, and help lines repeat. Part 001's versions should serve these names whenever its gate is open, and part 002's should fill in otherwise.

Today, once WelraroClient.permitted is true, CommandRegistry registers WelraroCommands.COMMAND_RAW and COMMAND, both RunId2 commands, ScanParty, EmojisCommand and FindItem unconditionally. Part 001 serves /welraro on its own at all times. It serves the other names too, behind its own gate, with fuller behaviour such as the Vision star on run-id output. So with both gates open the same names are registered by both parts, and /welraro help probably ends up listed more than once across the help pages. I drop part 002's /welraro registration entirely. I wrap the other five in a check on WelraroUtils.shouldFunction(), which I take to be part 001's gate, so part 002 registers them only when that gate is closed. I don't attempt per-command deduplication. Part 002's own commands, like Gambit and TreeDisplayCommand, stay unconditional.

The test opens both gates. It checks that /wmemoji 2 renders the "§fPage §72" header. It checks that across /wmhelp 1 to 3 the "/welraro help" line appears exactly once and "/gambit" still appears. It checks that /ri Alice shows the star and " Alice 🕒812h".